The exit-confirmation dialog in HomeActivity is built by writing directly into the AlertDialog.Builder's internal parameter fields instead of using its public API. This ties the screen to framework internals that can change and is hard to read. The dialog should be built through the supported builder interface, with the same message, buttons and non-cancelable behaviour.

Today the Back handler in HomeActivity creates an AlertDialog.Builder and then assigns straight into builder.P: mMessage, mCancelable, mPositiveButtonText and its listener, mNegativeButtonText and a null negative listener. The result works, but only because those internal fields happen to be reachable. That depends on the builder's private layout, not on any contract. The public methods setMessage, setCancelable, setPositiveButton and setNegativeButton express the same configuration and are the intended way to build the dialog.

I am switching each field write to its public setter. I keep the Bengali strings exactly as they are, keep cancelable false, reuse dialogClickListener for the positive button and pass null for the negative one, so it only dismisses. The comments about super not being called and Back not dismissing stay valid. Other files that poke at builder internals this way probably need the same cleanup. A test should check that Back shows the dialog, that it can't be cancelled, and that only the positive button closes the screen.